The open-door screen calls TabLayout through short, cryptic method names (y, p, c, g, d, C, A, i, and listener callbacks a/b/c). Other screens are being moved to the standard Material TabLayout API, and this screen has to follow so it keeps building and stays readable. Tab behaviour must not change.

Right now `setListener` registers a `TabLayout.OnTabSelectedListener` through `c`. The listener's `a` callback calls `showTab` with the tab's `i()`, and `b` and `c` are empty. It then creates two tabs with empty text through `C().A("")`, adding the first via `g(..., true)` and the second via `d`. `getData` selects tab 0 through `y(0).p()`. Whatever the cause of these names, the library's real surface is `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `addTab`, `newTab().setText`, `getTabAt` and `select`. TopicDetailFragment and ActivityDetailPostsFragment move to those same names at the same time, so I keep one consistent mapping.

I map each call one to one. I'm not adding a null check on `getTabAt(0)`, because the tabs are added in `setListener`. That probably runs before `getData`, but the base class order still needs a look. A test should confirm that two tabs exist, that tab 0 starts selected, and that selecting a tab calls `showTab` with its position.